In the service provider type import element, two local variable names make the code hard to read. The provider's type attribute sits in a variable called `x`. Each property's value attribute is stored under the name `propertyType`, which suggests it holds a type. Rename both so the names match what they hold, with no change in behaviour.

In `doCreate`, the "type" attribute of `_node` goes into a variable named `x`. That value is compared case-insensitively against "Database", "EJB", "Internal", "Java" and "JMS" to set `_providerType` to 1 through 5. In `getProperty`, the "value" attribute is read into `propertyType` and stored in `_properties` under `propertyName`. The word "type" there is wrong, and it is confusing next to `_providerType`. I am renaming `x` to `type` and `propertyType` to `propertyValue`, so each name matches the attribute it is read from.

Both are method locals, so nothing outside these methods refers to them and no other code needs to change. The comparisons, the numeric codes, the fallthrough when no type matches, and the map keys and values all stay exactly as they are. I am not reworking the if/else chain into a lookup or enum. That would change structure, and this is meant to be a rename only. Existing tests should still pass, and any check should simply confirm that the type-to-number mapping and the stored property values are unchanged.